The account tab's badge request (ticket and message counts) and the message pull both keep their "last time" in the same saved entry, so each run overwrites the other's. The badge request then asks from the wrong time and can miss or miscount new items. Each of the two should remember its own last successful time, so neither affects the other.

Right now FourthFragment reads "MylastTime"/"timestamp", parses it as a long, and sends it formatted as lastTime. On a 200 it updates the badges with setBenifitAndMsg and writes the server's "timestamp" back to that same entry. The message pull probably reads and writes that entry too, which is the problem. A status check moves the time forward, so the next message pull starts too late and skips messages. A message pull does the same to the status check. The cause is one stored value serving two different cursors.

The smallest fix is to give the status request its own key in the same "MylastTime" preferences, "statusTimestamp", and use it for both the read and the write. The message pull keeps "timestamp" as it is. I prefer this to renaming the message pull's key, because other places probably still read "timestamp" and I would have to check each one. On the first run after the update the new key is empty, so lastTime goes out as "". That already happens on a fresh install, so it should be fine. The long parse is only safe because the stored value always comes from the server's "timestamp". A test should store a message-pull time, run the status request, and check that it sends its own earlier time and leaves the message pull's "timestamp" untouched.